The preferences object does not compile: several hand-written getters and setters produce the same JVM method names as accessors the compiler makes for the properties behind them, which is reported as a platform declaration clash. It also holds on to the SharedPreferences of the first application instance it sees, so Robolectric tests that start a fresh EnVisionApplication for each test read and write through a stale context. The recommended-content date should also read as a plain Long with a default of zero rather than as a nullable value. The app should build, and each test should see its own preferences.

PreferencesManager is a Kotlin object whose values are delegated properties built from small helpers such as boolean(), string(), nullableBoolean() and nullableLong(), all going through pref() and a SharedPreferences field. Next to those properties sit explicit functions like getAccessToken, getTotalDays, setBestStreak and setRated, kept for existing callers. Many of these already carry @JvmName("read…") or @JvmName("write…"), but a batch of them does not. I believe the compiler still emits JVM accessors for delegated properties, even private ones, so getTotalDays() the function and the getter of totalDays map to the same signature and the build fails. The remaining get… and set… functions without @JvmName have the same problem.

The fix that matches the file's own convention is to add the missing @JvmName on getAccessToken, getTotalDays, setTotalDays, getBestStreak, setBestStreak, setCurrentStreak, getLaunchedFirstTime, setFirstGoal, setShownRestoringSubscriptionDialog, setPostedNotificationDialog, setRated and setBoardHintShown, following the read/write naming. I could rename the backing properties instead, but that touches more lines and the file has clearly settled on @JvmName. Some public vars clash the other way round. isUserSubscribed gets a JVM setter named setUserSubscribed, and visionBoardConvertorShown, visionBoardFirstTimeScreenShown and promoCodeExpiredShown get setters that probably collide with the setters of the private is… properties behind them. For those I put @set:JvmName on the public var, so the Kotlin name stays the same for callers. Kotlin callers don't see JVM names, so nothing in Kotlin changes. Any Java caller of these would need a look, because the JVM names of these methods change.

The second problem is prefs being `by lazy`. The lazy value captures SharedPreferences from whichever application context existed on first access. The object lives for the whole JVM. Under Robolectric, where AppTest gives each test a new EnVisionApplication, that cached instance belongs to an app from an earlier test, and state leaks between tests or goes to a dead context. Making prefs a getter that calls EnVisionApplication.applicationContext().getSharedPreferences each time fixes that. On a device the framework caches SharedPreferences per name, so the cost is small. EnVisionApplication now exposes instance as a property with a private setter, and applicationContext() reads it, so the getter reads whatever instance was set most recently. Reading prefs before any application is constructed still throws, as the lateinit comment there says. That is acceptable.

currentRecommendedContentDate moves from nullableLong() to a new long() helper with default 0L, built on getLong/putLong like boolean(). Callers then get a Long rather than a Long?, which is probably what the code comparing dates wants. One edge case: a stored value read back is unchanged, and a missing key now reads as 0 instead of null. Any caller that treated null as "never set" needs checking, since it would now see a very old date and likely refresh, which seems fine.

Alongside this, other code is being adjusted to compile. The DAO methods updateSessionFilePath and deleteSessionFile now take nullable paths, a Context.isNetworkAvailable extension gets its own @JvmName so it doesn't clash with the top-level function, and ValidationUtils and the billing connector are new. None of that depends on this file beyond the context access.

For tests, the main thing to pin down is isolation. In one AppTest I write a flag such as setRated(true) or isUserSubscribed, and in a following test with a fresh application the default comes back. I also want a test that currentRecommendedContentDate reads 0 when nothing is stored and round-trips a written value. Compiling the module is itself the check for the signature clashes.